The bullet list no longer builds against the shared entity members. Bullets, the player and the spawn area now expose their state under common names, but the bullet list still uses the old per-class names for the active check, the bullet kind, the clearing threshold and the single-target collision. It needs to compile again while saving, counting, colliding and painting bullets exactly as before.

EntityList walks its vector of Bullet objects three times. The first pass counts bullets that are live, the second saves only those, and the third runs collision by kind and then paints. In the third pass, kinds 1–3 and the cases up to 62 hit the monsters unless game.spawnArea is live, in which case they hit the spawn area instead. Kind 7 calls monsters.removeBelow with the bullet's threshold, and kinds 8–10 collide with the player. Every one of these reads a member that is now spelled differently: active, type, threshold and collideTarget. The related callers that use the same entities (SceneBackground and DialogBox) are moving to limit, hp, startX and startY. So I am renaming here rather than adding aliases. A second set of names on the entities would just drift.

The mapping is active to flag, type to limit, and collideTarget to collideEnemy. The threshold probably now lives in y, which is worth a look so that removeBelow still gets the same value. The switch cases stay as they are and keep the same order. A test should check three things: the saved count matches the number of live bullets, kind 7 still clears the same monsters, and kinds 8–10 still damage the player.